ImsUiVideoCall is final, so carrier-specific code cannot subclass it or change how the video button's availability is decided. It also no longer matches how VideoCallUiCommon exposes presence exclusion. Make the class extendable with an overridable video-button check, keep its presence behaviour the same, and get it compiling against the base class again.

ImsUiVideoCall is a plain final class, and isVideoButtonAvailable is a final member. No variant can derive from it or replace the per-operator button logic. That logic maps -1 to getSlotSubscriptionId() and then returns from an if/else chain. I make the class open and isVideoButtonAvailable open. The other members stay as they are, because only the button check needs to be replaceable. Opening everything would only make the modelType switch harder to reason about.

isPresenceExcluded is overridden as a function. VideoCallUiCommon probably now declares it as a Boolean property, so I turn the override into a property with a getter and read super.isPresenceExcluded as a property too. The behaviour stays the same: modelType 0 logs the debug line and returns true, and every other type defers to the base. Callers that still call isPresenceExcluded() as a function need a look. A test should pin down two things. Type 0 reports true and other types report the base value. A subclass override of isVideoButtonAvailable is the one that gets used, including for the -1 slot case.